The location fix callback and the location result builder now use new method names, and this callback still uses the old ones. It must follow the new names so it compiles, and a GPS fix must still start a city search.

This class implements FixCallback by overriding onLocationFix. On FIX or LAST_KNOWN_FIX it runs a LocationSearchTask. The request comes from LocationResultBuilder's setLocation and setArea(SearchArea.CITIES). On ABORT it shows the localization error toast. FixCallback's method is being renamed to onFix, which also settles the mismatch with LocalizationResultListener, whose override was named onLocationResult. The builder's setters lose their "set" prefix and become location and area. Because the method carries @Override, keeping the old name would not compile. Even without that, a method under the old name would never be called through the interface, so renaming it is the only real option.

The switch logic stays the same. FIX and LAST_KNOWN_FIX still fall through to a CITIES search with the given location, and ABORT still shows the toast. Every other FixCallback implementation and every builder caller needs the same update, for example the one in WidgetConfigActivity, which now uses area and name. A test should deliver a FIX and check that the search request carries the location and the CITIES area. It should also deliver an ABORT and check that the toast is shown.